The favourite channel ids have no home on the broadcast manager. The home row's loader and the channels tab's favourite toggles both need to share one current list, so that marking or unmarking a favourite in one place is reflected in the other.

BroadcastManager already keeps shared UI state as MutableStateFlow fields with simple setters: filterState with setState, and loading with setLoading. The callers are being pointed at it. MainPageChannelLoader calls viewModel.broadcastManager.sendChannelIds with a plain List, and addFavChannelId collects broadcastManager.favoritesFlow and then calls broadcastManager.publish with its merged MutableList. So the manager must offer a favourites flow of MutableList<String>, a publish call and a sendChannelIds call that takes a List. I'll also add an emit alias and a read-only state view, because other toggles probably use those names too.

A MutableStateFlow starting from an empty list fits better than a SharedFlow. addFavChannelId merges only on the first emission it sees, guarded by flagged1, so a new collector has to get the current list at once. The catch is that StateFlow skips values that are equal to the current one. sendChannelIds copies the list with toMutableList because the flow holds a MutableList<String>, and a caller that changes the held list in place and then publishes it again would get no emission. Tests should check that the flow starts empty, that sendChannelIds and publish update value, and that a fresh collector receives the latest list first.